The product controller and several sibling controllers are full of explicit casts on every lookup of the calling screen by id, for example `(KusdomProductUi) findUi(callingId)`. The lookup already gives back the controller's own UI type, so these casts add noise and raise "redundant cast" warnings that hide real ones. I'd like them cleaned up across the controllers, including similar casts on list elements in the design controller. Nothing should behave differently afterwards: the same screens should get the same callbacks, and a missing screen should still get none.

Throughout this controller, every place that needs the screen for a request looks it up with `findUi(callingId)` and casts the result to `KusdomProductUi`. This happens inside response and failure callbacks, inside `doOnSubscribe` actions, and at the top of methods such as `doLoadBrandSeries`, `doLoadByRecipients`, `doLoadThematic`, `doFollowSet`, the two `doCreateLike` overloads and `doProductLike`. The controller extends `BaseController` with its nested `KusdomProductUi` as the UI type argument. So as long as `findUi` returns that type parameter, the cast changes nothing. It only adds clutter and a redundant-cast warning at each site.

The fix is to drop the cast and keep the declared local type. I want to confirm first that `findUi` in `BaseController` really is declared to return the UI type parameter. If it returns something wider, removing the casts won't compile, and the signature would have to change with it. That is the one thing outside this file that I still need to look at. I'd rather not silence the warnings with a suppression annotation or widen the local variables. Either choice keeps the noise or weakens the types that the later `instanceof` checks narrow from.

Behaviour should stay exactly the same. Every call site still declares `KusdomProductUi ui` (with `final` where it already had it), and then branches on `instanceof` checks: `KusdomDesignProductActivtyUi`, `ProductNewUI`, `CategoryCatepageUi`, `CategoryDesignUi`, `ProductThematicUi`, `ProductDetailActivityUi`. Those checks and the narrowing casts inside them stay, because they go to subtypes and do real work. Null is the edge case I care about. A cast of null was already null, and without the cast a failed lookup is still null and fails every `instanceof` check. So a screen that has gone away still gets no callback. Some existing quirks also stay as they are: the catepage failure path notifies only `CategoryCatepageUi`, and failures in `doLoadThematic` are not passed to the UI. I'm not touching either of them here.

The same pattern appears in other controllers. `KshopController`, `KShopMangerController` and `CreateController` each cast `findUi(callingId)` to their own nested UI type. `DesignController` does it several times with `DesignUi`. In its upload callback it also casts `uploadList.get(position)` to `PostDesign` when setting the remote URL, thumb and SVG. Those element casts can go only if `uploadList` is typed to hold `PostDesign`, so I need to check that declaration before removing them. Other controllers beyond these probably have the same casts and should get the same cleanup in this pass, so the codebase stays consistent.

This is a compile-level change, so the main check is that everything builds and the redundant-cast warnings for these sites disappear. A test worth having pins down lookup behaviour that the casts never affected. A registered screen of the matching subtype should receive its callback, for example `onFollowSetFinish` or `onResponseError`. An unknown or already-removed calling id should produce no callback and no exception.

Because the before and after are meant to be the same, I'll keep the edit purely mechanical. I won't rename or restructure anything alongside it, so it's easy to review. Any real behaviour fix I notice while going through these callbacks can go in a separate change.